The JSON adapters for Message, HotjarSurvey, DetailArticleInfografik, Result and similar classes hold their parsed values in locals with a noisy `_reader_fields_` prefix. This makes fromJson hard to read and to compare against the model's constructor. The locals should simply carry the property names: success, code, message, result, status, and so on. Parsing behaviour must stay exactly as it is now.

Today MessageJsonAdapter.fromJson reads the "success" key into `_reader_fields_success`. It clears bit 0x1 of mask whether the value is a string or JSON null. If mask equals 0xfffffffe it calls the plain Message constructor. Otherwise it takes the cached synthetic defaults constructor and passes the value, the mask and a trailing null for the marker parameter. The prefix adds nothing. Renaming the local to `success` reads naturally next to the constructor call. The same treatment applies to the four-field adapters, which become code/message/result/status and description/isShow/title/url.

I keep this a pure rename. The mask logic, the cached constructorRef lookup and the sneakyThrow path stay untouched. I want no behavioural change mixed in. One risk: a plain name could collide with an existing field or parameter. fromJson only takes `reader`, and the adapters' own fields have names like nullableStringAdapter and constructorRef, so probably no shadowing occurs. The remaining adapters still need a look to confirm that. Tests should pin that a present value, an explicit null and an absent key each still produce the same objects as before.